The player currently carries its own rotation handling: when it is recreated it silently jumps back to the same video and position, skipping the usual start/resume/ask choice. The position is already persisted when the player is left, so this is a second path that bypasses the user's default option. Every open, including a recreated one, should go through the normal resume flow.

Right now `onCreate` reads "index" from `savedInstanceState`. If a "seek" key is present, it sets `videoPath`, calls `setVideoPath`, and calls `startPlayback` directly. Otherwise it calls `playVideo`. `onSaveInstanceState` writes the index and, once `started`, the current position. Separately, the pause path already calls `savePlayback` with the position and duration, so `playVideo` can find that record and apply the default option: "start", "resume", or the `ResumeDialog`. Because a recreated activity that had already started never reaches `playVideo`, it ignores that preference. Keeping two ways to restore a position is also what makes the dialog branch need its `findFragmentByTag("resume_dialog")` guard. I'm going to drop the saved-state override, so `onCreate` always calls `playVideo(videoList.get(videoIndex))`, and remove `onSaveInstanceState` and that guard along with it.

One edge still needs a look. After recreation the fragment manager may restore an open `ResumeDialog` while `playVideo` shows another, and the index falls back to whatever the intent supplies. In the tests, I'm changing the `video()` helper to return the `VideoView` itself. Callers wrap it with `shadowOf` when they need the path or state, and read `getCurrentPosition` straight from the view. The floating-service test reads its position the same way. The tests should pin down that position is saved once on leave and that the start/resume choices behave as before.